AddTabParams is one of the values passed between the Android host and Dart, but there is no way to carry it across the Pigeon channel. The message codec writes each value as a plain list. This class has no list form and no way to be rebuilt from a list. Add-tab requests therefore cannot travel as structured data.

Right now AddTabParams is an immutable value of nine fields: url, startLoading, parentId, flags, contextId, source, private_, historyMetadata and additionalHeaders. It has equality, hashing and a toString, but nothing the codec can use. The package's Pigeon codec writes each data class as a list of its fields, and it reads one back by position. So AddTabParams needs a toList that gives the fields in constructor order and a static fromList that casts each slot back. The nested values (LoadUrlFlagsValue, SourceValue, HistoryMetadataKey) are written by the codec as their own list forms, so by the time fromList sees them they are already typed objects and a plain cast is enough. The headers map needs an unchecked cast, which I suppress.

The class also imports AutoCloseableKt from kotlin.jdk7. The sibling classes now take it from the pigeons package, so I point this import there to match. The field order must stay the same as the order the Dart side expects, so a test should round-trip an instance through toList and fromList and check equality. It should include nulls in the nullable slots such as parentId and historyMetadata. It is still worth checking that the codec registers AddTabParams.